The view-binding classes and activities resolve layouts and view ids through an AppResources holder with Id and Layout members, and some also through R2, instead of the standard generated R class. Resource references should consistently use R, so that lookups match the ids the layouts actually define.

Right now the DriverHistoryTaskActivity binding looks up tl_tab and vp_view through AppResources.Id. The activity itself binds with R2.id and inflates its layout through AppResources.Layout. Sibling bindings such as BIReportActivity, MyOrderListActivity and the adapter ViewHolders also go through AppResources.Id. Having two or three parallel resource handles is confusing. If AppResources drifts from R, a required lookup would fail at bind time, and findRequiredViewAsType throws naming the field. I'm switching every reference to R.id and R.layout, keeping the same id names, so behaviour should not change as long as R defines them.

This has to cover the activity too: its @BindView annotations move from R2 to R. That only works as annotation values if R.id fields are compile-time constants in this module, which I still need to confirm. The activity then imports R twice, and that duplicate import needs tidying. A useful test inflates each layout and binds it, to check that every required view resolves.